The login screen's buttons (Google, Facebook, e-mail sign-in, forgot password, sign-up) have nothing in the login presenter to call, and the screen cannot read the session the login result is stored in. The GraphUser import also points at a top-level class that now lives inside FacebookLoginHandler, so the presenter no longer compiles. Each button should route through the presenter to the right view action.

Today the presenter's last method finishes form validation by calling setSubmitEnabled on the view it fetched at the start. Nothing handles the screen's buttons, and the session field is not reachable from outside. I want to add one small handler per button, plus an accessor that returns this.session, because the screen reads the session from the presenter. Each handler casts getView() to LoginView and calls view methods. Keeping Android intents out of the presenter means LoginScreen does the actual navigation. So LoginView needs showAccountRecovery and showSignUpForm, and LoginScreen implements them by starting AccRecoveryEmailScreen and SignUpScreen. I also move the GraphUser import to FacebookLoginHandler.GraphUser, both here and in LoginView.

The Google and Facebook handlers call showSocialError with showSignUp, and showPasswordReset with showKeyboard. Their names do not obviously match the doc comments ("progress on the button, then the sign-in"). I still need to check what those view implementations actually do. getView() is probably null when the view is detached, and the casts do not guard against that. A test should attach a mocked LoginView, fire each handler, and verify the expected view calls. It should also check that the accessor returns the injected session.